Several call sites cast the shared reporter and event bus to their concrete implementation classes (ReporterImpl, EventBusImpl) before calling report, reportStats or post. This ties feature code, including the screenshot downloader, to those implementations. Callers should reach reporting and event posting through the accessors alone. That keeps the code decoupled and lets the implementations change without touching every caller.

In ScreenShotDownloader, when the game code is in LocalStore.screenShotGameCodes and storage permission is missing, the code reports "screenshot_ask". It then shows the screenshot dialog, whose confirm listener reports "screenshot_confirm", requests permission and takes the screenshot. Both report calls first cast ReporterFactory.getReporter() to ReporterImpl, and that cast is the only reason the file imports the enhance.analysis package. If the reporter is ever something other than ReporterImpl, these calls would throw a ClassCastException. The cast also creates a compile-time dependency from this plugin code on the implementation class.

I'm dropping the casts and the import, so the calls go through whatever type getReporter() returns. This probably depends on that type already declaring report (and, for StatsUpdateTask, reportStats), which I still need to confirm. I'm making the same cleanup in StatsUpdateTask, MobileMenu and MobileMenuQualityView, including the EventBusImpl casts on EventBusProvider.bus. Behaviour shouldn't change: the same event names and null arguments are reported, in the same order relative to the permission request and takeScreenShot. A test should check that "screenshot_ask" and "screenshot_confirm" still reach the reporter without needing ReporterImpl.